The level 2 biometry activation test does not go through the prompt the app actually shows. Instead it reaches into the activation screen's view model and sets an authentication result by hand. So it can pass even if the app never opens the fingerprint prompt or never handles the system's callback. The test should act as the holder would: a finger on the sensor answering the real prompt. It should then check that biometry ends up activated.

Right now, after the personal code is confirmed and the activation screen restarts, the test takes the single fragment of BiometryActivationActivity. It gets a BiometryActivationViewModel for that fragment and assigns BiometricResults.success() to authenticationResult. It then idles and asserts HAS_ACTIVATED_BIOMETRIC. That skips the BiometricPrompt entirely. It also ties the test to the view model's internals and to there being exactly one fragment.

The test helper now answers the prompt itself. BiometricResults.finger looks through the activity's fragments, including child fragment managers, for the BiometricFragment. It throws if no prompt is shown, and otherwise fires onAuthenticationSucceeded on the prompt's own callback, carrying its crypto object. I call that after idle(), once the app has had a chance to show the prompt. Because the callback and the setting it leads to may land after more main-looper or background work, I wait for HAS_ACTIVATED_BIOMETRIC with waitFor rather than asserting right away. The ViewModelProvider and BiometryActivationViewModel imports go.

A real prompt probably needs a secure keyguard on top of the biometric manager saying it can authenticate. So I set setIsKeyguardSecure(true) on the KeyguardManager shadow next to setCanAuthenticate(true). If the app doesn't open the prompt, finger now fails loudly, and that is the point. The test still checks that a later operation shows biometric_button as visible.